Every screen that looks up a view through the view finder has to cast the result by hand, as in (EditText), (TextView), (CustomCheckBox) or (CommonNavBar). This is noisy and repeated across ForgotPwdActivity and many other activities. The lookup should hand back the type the caller is assigning to, so call sites read cleanly. Runtime behaviour must stay the same.

Today viewFinder.getView returns a plain View, so ForgotPwdActivity casts it at every use: the nav bar in initNavBar, newPwdEdit and hidePwdCheckBox in the click handler, and sendCodeView in initView before it goes to SendCodeTimer. The same pattern appears in SettingLockPwdActivity, SetPasswordActivity, both ModifyBindingPhone steps, SelectedSceneActivity and BindingMobileActivity. The plan is to make getView generic in its return type, bounded by View, so the compiler infers the target from the assignment. Then each call site just drops its cast. I prefer this to adding typed helpers such as getEditText or getTextView, because those would multiply methods and still leave the custom CustomCheckBox and CommonNavBar widgets uncovered. The generic form is unchecked, so it is only as strict as the old casts were.

The cast does not disappear at runtime. The compiler still inserts it at the assignment, so an id that points to the wrong widget still throws ClassCastException, as it does now. Inference needs a target type. Where a result is used inline without one, it resolves to View, which is probably fine wherever only View methods are called. Any remaining explicit cast, like the pwdEdit line in BindingMobileActivity, still compiles and is merely redundant. Tests should confirm that these screens still find and wire their widgets, and that a mismatched id still fails at the assignment.